The firmware upgrade screen still goes through old, parallel names for the application singleton, the resource and theming helper, and the logger. The rest of the app is being moved onto one shared name for each. While this screen lags behind, the code base carries two ways to reach the same things. This screen may also stop building once the old names go away. Please bring the device upgrade activity in line with the shared names. It should behave exactly as it does now: same loading spinner, same tinted step icons, same offline handling when there is no current device.

DeviceUpgradeActivity reaches shared state in three ways. It goes through `WAApplication.app` for resources, the current device and the loading spinner. It uses `ResourceUtils` from `com.resource` for strings, drawable loading and tinting. It imports `Logger` as a nested class of `LogHelper`. Nearby screens are being moved onto a single set of names: `WAApplication.instance`, `com.skin.ResourceUtils` and `com.galsaza.action.log.printer.Logger`. TidalLoginFragment, MenuContentRightFragment and FeedbackFragment are all being moved the same way. This activity is one of the holdouts, so it is a straight consolidation and not a behaviour change.

The mapping is mostly one to one. Every `WAApplication.app` becomes `WAApplication.instance`. That covers `initViews`, the current-device lookup, `clearDeviceCache`, the no-cmd fallback in `firmwareListener`, the background drawable lookup, and every `tintDrawable` call that passes the application as context. The loading toggle now calls `showLoading` instead of `setLoading`. The other screens call `showLoading` with the same shape: an activity, a boolean and an optional message. So the arguments carry over unchanged. The `!destroyed` guard around the call stays exactly where it is.

The one place that needs care is the animated-icon branch. There the drawable for "fwupdateflow_updateprocess_001_an" is loaded through `loadDrawable(context, 0, name)`. In the shared helper I am pointing it at `getDrawable` with the same three arguments. I still need to confirm that `com.skin.ResourceUtils.getDrawable` takes that signature. The 0 probably means "no fallback id", and the lookup by name should work the same way. If the new helper returns null for a missing name, the existing null checks on `drawable` and `backgroundView` already cover it. `tintDrawable(context, drawable, color)` is used with the same argument order throughout the step-icon block, for the pending, active and done variants of ddStep1 to ddStep3 and for ddBackground. I need to check that the shared helper has that overload and does not only take a ColorStateList.

I am not taking the other route the code half suggests: leaving the old `com.resource` import beside the new one, or keeping `WAApplication.app` as an alias. That would keep the double naming this work is meant to end. The `ResourceUtils.getString` calls ("devicelist_Update", "devicelist_Please_wait") only need the import swap, assuming `getString` has the same meaning in the shared class. The `Logger` import swap needs the call sites to use methods that exist on the printer Logger. I should scan the file for any logging method that only the old nested class had.

Edge cases are mostly about keeping current paths intact. When `currentDevice` is null, `initViews` must still skip starting the upgrade and show the offline error. `clearDeviceCache` must still do nothing without a device. `onFallbackToNoCmd` must still guard on a null device before reading `udn`. The plain background still comes from `getResources().getDrawable` on the application whenever `useSolidBackground` is off. Only the way the application is reached changes. The Chinese comments and the timer setup in `initViews` are untouched.

Other files in the project still need to make the same moves, and some are already doing so. Once every caller is migrated, the old entry points can probably be removed, but that is outside this screen. For testing, the first check is that the activity compiles against the shared names alone. Beyond that, a test should pin down three things. The loading overlay appears with the "please wait" text and hides again. The three step icons are tinted in their pending, active and done colours. With no current device, the offline error shows and no upgrade starts.